The billing setup callback's behaviour can't be read where it is called. It hands an unclear helper object a magic number, so nobody can tell what happens after Play Billing connects. I want that flow to be explicit and maintainable:

- publish the connection result,
- on success, load subscription details (once consent is set up),
- run any query that was waiting for the connection,
- refresh the purchases the user already owns so entitlement observers are up to date.

This matters because connection-time behaviour is hard to review or fix today.

Right now `onBillingSetupFinished` casts `helper` to a Handler and posts `y_2(this, 25, billingResult)`. The name and the 25 tag are unclear, so the setup handling can't be read or changed from this class. I want the work posted as a lambda on the same handler, so it still runs on the main thread whatever thread delivered the result.

Inside the lambda, the response code always goes to `(connection as LoadingState).liveData`. Everything else runs only when the code is 0. In that case:
- The three subscription product IDs are queried through BillingTask, but only when `AppState.consentStore` is non-null.
- The `pending` task runs once and is then set to null.
- `restorePurchases()` is called.

I'm making `restorePurchases` a public method rather than burying it in the callback, so it can probably be reused elsewhere. It does the following:
- It returns early if the client isn't ready.
- It checks subscription support. A -1 result triggers `connectIfNeeded()`, and the in-app query still runs.
- A 0 result queries both "subs" and "inapp".

Both queries feed a new `PurchasesListener` that shares a list and an IntRef counter. The counter starts at 1 and has to be raised to 2 before the subs query starts, so an early answer can't reach zero too soon. The listener synchronizes on the list, skips failed results, and lets the last answer post the list to `AppState.lifecycleData` and acknowledge outstanding purchases. Whether `acknowledgePendingPurchases` exists with that signature still needs a look.

Separately, the install-referrer startup code gets the same treatment: an inline listener replaces an unclear callback class.

Tests should pin down the following:
- A non-zero setup code only updates the live data.
- `pending` runs once and is cleared.
- A null consent store skips the details query.
- With subscriptions supported, lifecycleData is posted exactly once, after both answers.
- With subscriptions unsupported, lifecycleData is posted after the in-app answer alone.